Several comments in the ear-mark QR scanning activity refer to the message the capture handler receives as the bare number 8. The code itself sends CaptureActivityHandler.RESTART_PREVIEW. A reader has to work out that the number and the constant are the same message. The comments should name the message the same way the code does, so the dialog and preview-restart flow is easier to follow.

In OpenQrReadEarMarkActivity, three comments describe what gets sent to captureHandler. The first covers the shared dismissHandler that sends a message after a success dialog is auto-dismissed. The second covers the confirm button's onClick, which is guarded by AppUtils.isFastClick. The third covers the path that restarts the preview as soon as the success dialog opens. Each comment calls that message "8", but the statements next to the second and third send CaptureActivityHandler.RESTART_PREVIEW. The magic number in the prose hides the intent and would go stale if the constant's value ever changed.

I am only rewording comments, replacing "8" with RESTART_PREVIEW. I leave the wording about the shared dismissHandler, the 2000 ms delay and the early-dismiss problem as it is, because it describes behaviour I am not changing here. No code changes, so nothing new needs testing. Still, the doc text should not promise behaviour the code does not have. I will probably check that dismissHandler's handleMessage really sends RESTART_PREVIEW after an auto-dismiss, as the first comment claims.